When the bundled database is copied from assets and the copy fails or is interrupted partway, a truncated file is left at the database path. On later launches it already exists, so the copy is skipped and the app opens a corrupt database. A failed copy should leave nothing in place.

Today copyDatabaseFromAssets checks whether the database file exists and, if it does not, streams the asset straight into that path with a FileOutputStream. The existence check is the only guard. If the app is killed mid-copy, or copyTo throws and the IOException is rethrown through sneakyThrow, a partial file already sits at the real path. On the next launch exists() returns true, the copy is skipped, and the app works with a broken database.

I'll write the copy to a sibling file with a ".tmp" suffix in the same directory, and only rename it onto the real path after the streams close cleanly. A rename within one directory is a single step, so the real name appears only once the copy is complete. If renameTo returns false, I raise an IOException through sneakyThrow so the failure is not silent.

A leftover .tmp from an earlier crash just gets overwritten on the next attempt, because FileOutputStream truncates it. The method still returns databaseFile on every path that does not throw, so callers need no change.

A test should check two things. A failing copy must leave no file at the database path. A successful copy must produce the full file at that path and no .tmp left behind.